On the QR-creation screen, several form views have names that say nothing about the content they collect. The e-mail form is a "secondary" input view, the contact-card form and the location form are generic "holders", and the plain-text form is easy to confuse with the text bindings. Phone, URL, Wi-Fi and message forms are already named after their content type. I want the remaining four named the same way (text, e-mail, contact, location), so that the code paths for each content type are easy to find and to follow. Behaviour must not change.

In CreateQRAty the content-type switch builds one form view per case. Case 1 (text) creates an InputTextView and sets its onChange to a QrCreateAction of kind 3. Case 5 (e-mail) creates a SecondaryInputView with a kind-7 callback. Case 6 (contact card) creates an InputTextHolder with a kind-8 callback. Case 8 (location) creates an InputHolder whose onSubmit is a kind-1 action. The neighbouring cases already use PhoneInputView, UrlInputView, WifiInputView and MessageInputView. These four names are the odd ones out, and nothing in them ties a view to the page title it sits under.

I'll rename them to TextInputView, EmailInputView, ContactInputView and LocationInputView, following the existing "<Type>InputView" pattern. I could leave the names alone and add comments instead, but the names show up in casts across several listeners, and comments wouldn't help anyone reading those. Some views live in qrcreate and others in app.barcode.ui. I'm keeping each class in its current package so this stays a pure rename and I don't also have to reshuffle imports and visibility.

The risk is in the dispatch classes, which cast an untyped object back to the concrete view. QrCreateAction casts data by kind, and ClickDispatcher casts obj in cases 4 and 8 and reads the DEFAULT_TYPE constants. MenuItemClickListener casts target for actions 0 and 1 and reads DEFAULT_INDEX; its doc comment names the required types and must be updated too. PopupClickListener stores the contact view as owner, and TextLengthCounter casts owner in case 6. Java will reject stale type names at compile time. Any layout XML or reflection that refers to these classes by fully qualified name would fail only at runtime, so that still needs a look.

Since no behaviour should change, a test should open each of the text, e-mail, contact-card and location pages and check that the right view is added to funcContent. It should also confirm that triggering the view's callback runs the matching QrCreateAction without a ClassCastException. Finally, it should check that picking a popup menu item still writes the item title into the contact and e-mail fields.